Logging a labelled integer goes through several different helpers across the codebase. In this file it is `MiscHelpers.logInfo`, and elsewhere it is things like `MiscHelperUtils.logValue`. Error-message logging is just as scattered. We want one consistent call for "message prefix plus integer plus tag" logging, so the logging code is predictable and easier to maintain. No log behaviour should change.

Right now `RequestIntervalHelper` logs the background request interval it reads from `GcSPHelper` through `MiscHelpers.logInfo`. It does this in both the frame check and the splash-biz check, each time with a label, the integer value and `TAG`. Other files log the same kind of data through other helpers, such as `MiscHelperUtils.logValue` in the search recommend provider. That mix is the inconsistency. My plan is to send every label-plus-integer log through `MiscHelperUtils.logInfoInteger`. This file then needs a new `MiscHelperUtils` import. I keep the `MiscHelpers` import, because the file may still use it elsewhere, and that needs a check.

The surrounding logic stays as it is. That includes the `activityNumber() <= 0` gate and the early `return true` when the interval is 0. Only the logging call changes, and the label strings stay identical. I should confirm that `logInfoInteger` takes an Int and writes at the same level as before. A test could pin down that each check still returns the same result for a zero interval and for a nonzero one. The same rename goes into the other callers, such as `BaseConfigMonitor` and `BaseWebViewFragment`.